The cursor-reading helper used throughout the database layer exposes its accessors under one-letter names such as F, G, L, s, d, w, m and l. A call site gives no hint whether a column comes back as a string, a nullable string, a UUID, an int, a boolean, a long, a double or a date. That makes mapping code slow to review and makes it easy to confuse a nullable read with a non-null one. Every accessor should have a name that states what it returns and whether it can be null, with no change in behaviour anywhere.

In the food repository, every column read goes through the shared helper `h`. Lookups of `master_id`, the parent rows' `name`, `_id` and `master_id`, the synced-id queries and the pending-deletion `remote_id` query all call `h.F`. The two `remote_id=?` lookups that resolve an internal `_id` call `h.G`, and their results feed an `if (internal != null)` check and a `?: return`. The only thing separating the nullable read from the non-null read is F versus G. Nothing at the call site shows which is which, so nullability can be confirmed only by opening the helper.

The need is readability, not a bug. The other mappers make the problem plain. `EntityMapper`, `ConsumptionRepository`, `FoodMapper`, `MigrateConsumptionsCallback` and `FoodMigration` all build entities from long runs of `h.F`, `h.s`, `h.d` and `h.G`. Checking that a boolean column goes into a boolean field means memorising the alphabet. I want names that carry the return type and, where it applies, the nullability: F becomes getString, G getStringOrNull, L getUuid, s getInt, d getBoolean, w getLong, m getDouble, and l getDate.

I am keeping the helper object and its call shape (receiver `h`, cursor first, column name last, and for the date reader the format before the column) rather than replacing everything with raw `cursor.getString(cursor.getColumnIndexOrThrow(...))` or new Cursor extension functions. Raw calls would spread null handling and column lookup across every call site. Extension functions would change every line's structure at once. A pure rename keeps the work mechanical and easy to review, and leaves whatever the helper does internally exactly as it is.

The key thing to protect is the nullable/non-null split. Each former G must become the nullable string accessor. If one turned into getString, the `?: return` and `internal != null` branches would stop working as intended, and a food with no remote id could break sync lookups. Every former F must stay non-null. The `FoodMigration` definitions reader also uses an accessor named M whose meaning I need to check in the helper before giving it a name. The rename has to reach every call site in the repositories, mappers and migration code, plus the helper itself, or the build fails. That is useful, because the compiler will flag any site I miss.

Because behaviour should not move at all, the existing repository and migration tests are the main guard. A test worth having pins that a row with a null `remote_id` still maps to a null `remoteId` in `FoodMetaInfoEntity` and `ConsumptionMetaInfoEntity`. It should also check that booleans such as `composite`, `favorite`, `updated` and `deleted` and ints such as `food_type` and `origin` round-trip unchanged. A third check should confirm that the parent lookup in the food repository still returns an empty list when `master_id` cannot be found.